The order-confirmation task builds the list of selected options by pulling entries out of the selected-items map. Every time it does, it casts the key set to a set of DealKey and each value to AttrInfo. The casts make the loop hard to read and hide mistakes the compiler could catch. The file is also left with an import that is only there for one of those casts. I want this success path to read cleanly, with no casts, and to behave exactly as it does today: same skipping, naming and pricing.

When the status is "ok" and response.order is non-null, the loop in ConfirmOrderTask walks SubmitOrderActivity.getSelectedItems(activity).keySet(). For each DealKey it skips entries whose AttrInfo id is "-1". Otherwise it builds a new AttrInfo: the name is the deal name and the option name joined by "/", the id is copied, and the price has the discount rate from getDiscountInfo(activity).getRate() applied only when perUnit is true. The keySet is cast to Set<DealKey> and every get is cast to AttrInfo. That probably means getSelectedItems has returned a raw Map until now. Once it is declared with proper generics, something like a map from DealKey to AttrInfo, both casts become redundant and the java.util.Set import has no use left.

I am keeping the logic exactly as it is: same condition, same "-1" check, same join with "/", same perUnit branch. I could pull the value into a local AttrInfo variable once per iteration to cut the repeated getSelectedItems(activity).get(dealKey) calls. I'm choosing to just remove the casts, so this stays a purely type-level cleanup and nobody has to re-check the behaviour.

The real dependency is in another file. getSelectedItems in SubmitOrderActivity, and probably the field behind it, has to carry the generic types. If it still returns a raw Map, this loop won't compile, because the raw keySet yields Object. Any other callers that cast the result should get the same treatment, which still needs a look. A test should pin down the unchanged behaviour. Entries with id "-1" are left out. Names take the form "deal/option". A perUnit item priced 20 at rate 0.8 comes out at 16, while a non-perUnit item keeps its price.